The service detail screen shows its HTML description through a WebView, and the content often renders wrongly. Chinese text can come out garbled, and bodies containing characters such as '#' or '%' can be cut off or fail to display. A related problem is that the screen can crash when rating or recommendation data arrives while the matching views are missing. The description should render correctly and these late updates should not crash the screen.

Both places that fill the description do the same thing. They take the introduction string, insert breaks around img tags, and pass it to mWebView.loadData with "text/html" and "UTF-8". loadData treats the string as a data URL, so characters like '#', '%' and '?' are meant to be percent-encoded first. The encoding argument is also handled unreliably for non-ASCII text, which probably explains both the mojibake and the truncated bodies. I'll switch both calls to loadDataWithBaseURL with a null base URL and null history URL. That takes the raw string as is and honours UTF-8. I could URL-encode the body myself, or base64 it and keep loadData, but either adds work and is easy to get wrong. onPageFinished still fires for this kind of load, so webUtils.imgReset keeps working. I'll update the comment there so it names the new call.

For the crash, the mType == 1 and mType == 2 branches already return early when mRatingBean or mRecommendList is null. They then call setVisibility directly on linContent3 and recDeftails2. If data arrives before the views are bound, or after they are torn down, those fields are probably null. I'll add the same early-return guards for the views. A test should load HTML containing Chinese and '#'/'%' and confirm the full text renders. It should also deliver rating and recommendation data with the views unset and confirm there is no exception.